The trips list fragment still depends directly on the Kotlin standard library, AndroidX lazy view-model and navigation-args helpers, DataBinding, kotlinx coroutines and Hilt internal managers. The sibling fragments in the same UI package (wells, alerts notifications, cache configuration) are being moved onto the project's own runtime and component layer, and the trips fragment needs to follow so the package builds against one consistent set of dependencies. Behaviour must stay identical: lazy view model and arguments, one component per fragment, the re-attach check and its message, the data-bound layout, and the background refresh on view creation.

Today AWellTripsFragment builds its view model with an AndroidX ViewModelLazy around a kotlin.Lazy owner, reads WellTripsFragmentArgs through NavArgsLazy, and implements Hilt's GeneratedComponentManager. It holds a FragmentComponentManager behind double-checked locking on componentLock. Its context wrapper comes from FragmentComponentManager.createContextWrapper, and the get-context flag from FragmentGetContextFix. onCreateView inflates through DataBindingUtil and starts a refresh with BuildersKt.launch on the lifecycle scope using Dispatchers.getIO. None of that logic is wrong. The problem is that these types belong to the layer the rest of the package is leaving. AWellsFragment, AAlertsNotificationsFragment and the cache configuration fragment are switching to the project's own equivalents, and this fragment would be the one still tied to the old set.

So the job is a one-for-one substitution, not a redesign. kotlin.Lazy becomes core.LazyValue, built through FragmentExtensions.lazy. ViewModelLazy becomes LazyViewModelDelegate, which takes the same three lookups: ViewModelStoreLookup with 14, ActivityAccessLambda with 22, and ViewModelStoreLookup with 15. The args holder becomes ktx.IncludedLayouts. That name is unclear for what is really a lazy navigation-args holder, and its constructor takes a leading 21 before the class and the FragmentArgumentLookup. I follow the same shape the alerts fragment uses for its args delegate rather than inventing a different wrapper. Reflection.getOrCreateKotlinClass maps to Reflection.a, and Preconditions.checkState maps to Preconditions.a. I keep those short names as they are, even though their meaning is unclear from the name alone.

On the component side, the fragment implements GeneratedComponentOwner instead. The field types become HiltContextWrapper and ComponentManager, and the wrappers are built with the HiltContextWrapper constructor both in initContextWrapper and in onGetLayoutInflater. The get-context flag comes from BindingAdapters.checkContext, and the default factory comes from ComparableUtil.withHiltFactory. These names sit oddly for what they do, but they are what the sibling fragments import as well. The alerts and cache fragments use a FragmentContextWrapper from the same components package and a ComponentManager.findActivity check. I stay with HiltContextWrapper and contextOf here to match the wells fragment's imports. Whether both wrapper types really exist side by side probably deserves a look.

The coroutine launch needs the most care. The lifecycle scope now comes from androidx.lifecycle.i0_2.h(this), whose name is unclear. The dispatcher becomes CoroutineDispatchers.background, and the call passes 0 where CoroutineStart.DEFAULT was, plus a trailing 2. That 2 is probably a default-argument mask. I need to confirm it leaves the context and start mode as given, so the refresh still runs in the background and starts immediately. The refresh still fires on every onCreateView, so a recreated view starts another one, as the existing comment says.

Things that must not shift: the onAttach check still passes when the wrapper is null or its context is the same activity, and it fails otherwise with the same message. generatedComponent still creates exactly one manager under the lock. The layout id passed to the inflater stays 2131558487 with attachToRoot false. The view model still isn't resolved until onCreateView calls getValue. Imports of LifecycleOwnerKt, LazyKt, CoroutineStart, DefaultViewModelFactories and FragmentGetContextFix go away entirely.

A test should pin down the following. Constructing the fragment touches neither the view model nor the args. Calling generatedComponent twice returns the same object. Attaching to a second, different activity raises the precondition with that message. Creating the view binds the view model from tripsViewModel and launches one refresh on the background dispatcher for each view creation. The remaining fragments in the package need the same treatment so that no file still imports the old types.